The stored building is now written through the app's session, but the UI helper that reads it still goes straight to the preferences, so screens can read a building that differs from the one just saved. Reads should go through the same session the writes use. Separately, shaped backgrounds styled from the theme have one fixed border colour, so users cannot tell which field or item is focused or selected. Those backgrounds should be able to show a second border colour in those states. The theme colour helpers also need to fit the theme model's colour fields as they now are.

In UiUtils, getBuildingData(AppPreferences) returns preferences.getBuildingData() directly. UserUtils.saveBuildingData is switching to UiUtils.getSessionCache(...).setBuildingData(building), so any write that lands only in the session cache would be missed by this read. I want to read through getSessionCache(ContextWrapper2.getInstance().getContext()).getBuildingData() so both sides use one path, which needs the ContextWrapper2 import. The session cache keeps the building in these same preferences, so existing stored data should still be found, though I'll confirm that before relying on it. I keep the AppPreferences parameter so callers compile. It is then unused, and the doc comment should say where the value comes from.

For the focus border, I could have callers swap stroke colours in focus listeners, but a GradientDrawable stroke accepts a ColorStateList, so the drawable can follow the view's state by itself. I'll add an overload beside styleShape and applyBackgroundStyle. It takes a fill colour, the drawable, a normal stroke colour, a focused stroke colour and a stroke width, sets the fill, and gives the stroke a list whose entries are state_focused, then state_selected, then the empty state set. Order matters because the first match wins, so the empty set goes last as the fallback. Width goes through Math.round, as setStroke takes an int. A drawable that is not a GradientDrawable is left alone, like the other helpers. This overload takes no radius, so the shape keeps whatever corners it already has. This needs the ColorStateList import.

applyStatusBarTheme and tintDrawable check theme.primaryColor != null and theme.accentColor != null. If those fields are now primitive ints, that comparison no longer fits, so I'll drop it and keep only the window, drawable and theme checks. Before relying on this I must confirm the field types in ThemeModel. If either field can still be null, unboxing it here would throw.

Tests should pin down that a building saved through UserUtils.saveBuildingData is what getBuildingData returns. They should check that a styled GradientDrawable shows the focused colour when focused, the same colour when only selected, and the normal colour otherwise. They should also check that a non-GradientDrawable is untouched, and that the status bar and tint helpers still accept a null theme.